The video folder list screen is hard to follow because its names say the wrong thing. The static list of the open folder's videos is called `getArgument`, which reads like a getter method. The adapter field is `imagesListAdapter` even though it holds a `VideoListAdapter`. The delete helper is `deleteSongFromMediaStore`, although it deletes video files. Other code and tests read these statics, so the confusion spreads. I want names that say what each thing is, with no change in behaviour, and with every caller and test kept working.

Right now the list activity holds two public statics that other code depends on. `getArgument` is the `ArrayList<VideoItem>` filled from the "FilesList" extra. `imagesListAdapter` is the `VideoListAdapter` built over that list. Almost every handler in the class goes through them: the last-play button, select-all, share, the delete dialog, `onBackPressed` and `updateGroupPaths`. The name `getArgument` is the worst of them. At every call site, `getArgument.get(0).path` looks like a method call chain, when it is really a field that outlives the activity and is shared with the adapter. `imagesListAdapter` is leftover naming that no longer matches the type. `deleteSongFromMediaStore(_filePath)` only wraps the path in a `File` and hands it to `deleteFiles`. Calling it "Song" misleads anyone reading the delete loop, and the leading underscore on the parameter is out of step with the rest of the file.

I'm making this a pure rename. The field becomes `folderVideos`, the adapter becomes `videoListAdapter`, and the helper becomes `deleteVideoFromMediaStore(String filePath)`. The comments about this list already suggest a bigger refactor, since it is static so it can outlive the activity and be shared. Turning it into instance state, or handing it to the adapter and player some other way, would change how other screens get at it. Tests also assign it directly, for example the launch-types test sets it before starting the player with "file_selected". That is a behavioural change and belongs in its own piece of work. Here I only want the names to stop lying.

Because the statics are public, the rename reaches outside this file. `VideoListTest` reads the adapter's selected count and the list's size, its first title, and whether it equals `VideoGroupStore.groups.get(1).getPathlist()`. `AppTestBase` resets the list to a fresh `ArrayList` between tests. `LaunchTypesTest` assigns it. All of these must move to the new names. The adapter and the player probably read the static list as well, so I'll search the whole project for `getArgument`, `imagesListAdapter` and `deleteSongFromMediaStore` rather than trust the compiler alone, because reflection or string references would slip past it. In the same sweep I'm tidying names in other classes that are just as opaque. In the player, `fa` becomes `playerActivity`, `getRlParent` becomes `forwardLayout`, and `i`/`i2` become `displayWidth`/`displayHeight`. In the settings screen, `bullet` becomes `builder` for the dialog builder. The width and height change also drops some redundant float casts. The division still happens in float, so the computed layout size should not move.

The comments need care. Several of them name the list directly, for example "Keys are adapter positions into getArgument" and "while getArgument shrinks". The note about swallowed extras also names it. They have to follow the rename, or they will point at a field that no longer exists.

I'm not changing any behaviour in this pass. The order of reading extras stays the same. So do the `Integer.valueOf(groupPos)` and `get(0)` calls, the snapshot taken before delete, remove-by-object, and the write-back in `updateGroupPaths`. Any fixes to those paths should come separately, so this change stays easy to review as names only.

For tests, the existing suite is the right check, updated only for the new identifiers. Select-all toggling should still clear to zero and restore the folder title. Back press should still clear the selection. Deleting one of two items should still leave just "Clouds" in `folderVideos`, identical to the stored group's path list, with the bottom toolbar gone and the title back to "Movies". The launch test should still resolve "Sunset" from the assigned list. If these pass after the rename with no other edits, that shows the change is purely cosmetic.